SettingsCore still reaches the current reading mode through the old accessor on ReadingModeUtils and force-casts each value to ReadingModeThemeEnum before computing colors. ReadingModeUtils now exposes the reading mode as a typed flow, so SettingsCore should read it directly. That keeps the settings colors tied to the reading mode without unchecked casts, and keeps the code building against the updated utility.

SettingsCore touches the reading mode in three places. It reads the initial value when it builds the SettingsCoreData StateFlow, which supplies the colors. It collects the flow on Dispatchers.IO so the whole color set is refreshed on every mode change. It reads the current value again when handling a settings event, right before calling updateColors. Each of these goes through getReadingMode(), and the two direct reads cast .value to ReadingModeThemeEnum, so the flow was untyped or loosely typed. ReadingModeUtils now offers readingMode as a flow whose value is already ReadingModeThemeEnum, which makes the casts on those reads unnecessary.

I am switching those three call sites to readingMode. The collector keeps its `as ReadingModeThemeEnum` on the lambda argument. It is probably a no-op now, and I am not changing that line's logic. Behaviour should not change. A StateFlow still hands its current value to a new collector straight away, so colors are computed for the starting mode just after init and again on each change. Other callers of the old accessor across the project still need a look. A test should check that SettingsCoreData's colors match the current mode at creation and after a mode switch.